In `ScrollListenerAttacher.attachOffsetListener`, the `RefreshKernel` parameter is named `context`. That reads like an Android `Context` and misleads anyone reading or calling the method. The parameter name should describe what is actually passed. Behaviour should stay exactly the same.

Today `attachOffsetListener(View view, RefreshKernel context, ...)` takes a `RefreshKernel` but calls it `context`. Its only use in the method is `context.getRefreshLayout().setEnableNestedScroll(false)` when the view is a `CoordinatorLayout`. In Android code, `context` almost always means an `android.content.Context`, so a reader could assume the wrong type or think the method needs an Activity. I'll rename the parameter to `kernel`, which matches its type, and update that one call site inside the method.

I'm not changing the type or restructuring anything. Passing the `RefreshLayout` directly would be a signature change, and callers would need a look. Renaming a Java parameter has no effect on callers or on binary compatibility, so nothing else has to change. No new test is needed because behaviour is identical. At most, existing coverage should still confirm that nested scroll is disabled for a `CoordinatorLayout`.